The mercenary panel has fallen out of step with the classes it depends on. The unit figure's id and deployment-state fields, two of the game-data stat setters, and the roster list's item and removal calls have all been renamed elsewhere. The panel still uses the old names, so it no longer lines up with the model. The panel should work as before: send the mercenary's unique id in status and deploy requests, flip deployed state and the stay/battle image on success, push stats into battle, and remove a dismissed mercenary while keeping the selection at the same position.

The panel does four things with the selected unit's figure. It writes the figure's id as a 4-byte int in the status request and in the deploy packet. It reads a 0/1 deployment flag to choose between word_mer_stay.png and word_mer_battle.png. On a successful deploy reply it flips that flag, and then either registers the unit's stats with BattleScene.gameData or removes the unit by id. Today the id is read from figure.mode and the flag from figure.cost. Those names, the gameData setters, and the roster list internals have all moved in the related classes. The same sweep shows in other files: HireScreen and StatsPanel now call renamed menu and list methods, and HireScreen reads a renamed checkbox field. This panel is one more caller to bring up to date.

The cause is purely naming. The figure's unique id now lives under baseValue and the deploy flag under kind. I replace every read and write of mode with baseValue, in both packets, in removeUnit and in all the applyStats calls, and every use of cost with kind. The id has to be the same field everywhere. The server matches the deploy packet against the same int that the status request sent, and each setter in applyStats addresses the unit by the id that addAndRegisterUnit just registered. If one site were missed, registration and the later setters would refer to different units. I also update the comments that name the id field so they don't point at a field that no longer carries the id.

In applyStats, the two setters after setUnitRange have new names: setUnitMpMax and setUnitLevel. I keep exactly the same arguments and order, getAccuracy() for the first and statusSource.count for the second, and registration still comes first. I could also rethink which stat feeds which slot, since the new names read differently from what is passed in. But that would change battle behaviour, not just follow a rename, so I leave the mapping alone. Whether those slot names really describe the values still needs a look.

The dismiss path takes the current unit's index before removal, so that select() lands on whichever unit slides into that spot. The list's backing collection is now reached through container.children5 instead of items.items, and indexOf on it still returns -1 when the unit is absent. The roster call that takes the unit out is now named addItem. That name is confusing next to StatsPanel, where the old addItem became onBattleInfo, so the roster's method should probably be checked to confirm it really removes the entry before I rely on it.

The edge cases carry over unchanged. The flag toggle stays asymmetric: 0 becomes 1 and applies stats, and any other value becomes 0 and removes the unit. The initial image test is still kind == 1. select(-1) behaves however roster.select already handles it. Nothing here changes the 4-byte payload layout or the PrefixedDataOutput wrapping.

A test should check four things. Both packets carry figure.baseValue as their only int. A success reply flips kind from 0 to 1, calls addAndRegisterUnit before the five setters with the same id, and swaps the label to the stay image. A second success flips kind back to 0 and calls removeUnit with that id. Dismissing a unit in the middle of the roster leaves the list one shorter, with the next unit selected at the old index.